Tapping a category option in filter mode 0 can crash the screen. It crashes when the question list is missing, and also when the chosen category has an empty child list. Selecting a category should never crash, even when there are no sub-categories or no data.

In AnswerOptionClickListener's mode-0 branch, `section` is already null-guarded when it is built from questionList. Most later uses check it for null too. The pendingText assignment does not, so a null questionList throws a NullPointerException right there. The default sub-class lookup has a second problem. It checks that section.getChildren() is non-null and then takes get(0), so a category whose child list exists but is empty throws IndexOutOfBoundsException.

The surrounding lines already use the ternary-guard style, so I'll follow it. pendingText falls back to an empty string when `section` is null. The first-child lookup also needs the list to be non-empty, which leaves maxCount at 0, as the comment promises. The `if(list != null)` branch after this still treats an empty list as having sub-categories. That probably deserves a look, but I'm leaving it alone here. Tests should cover a null questionList and a section with empty children, checking pendingText, waitCount and maxCount with no exception.